The two password-visibility helpers on the forgot-password screen take a boolean called "what", which says nothing about its meaning. Readers must study the body to learn that true reveals the password and false masks it. The parameter name should state that directly.

changePwdOpenOrClose1 and changePwdOpenOrClose2 each take one boolean, named "what". When it is true, the method sets the open_eye background on its eye button and applies HideReturnsTransformationMethod, which shows the text. Otherwise the else branch masks the field again. The doc comment above them already explains that true means plain text, but the parameter name carries none of that. I'll rename it to isOpen in both methods so that a call site like changePwdOpenOrClose1(true) reads clearly against the signature.

This is a rename of a local parameter and nothing else. The branches, the drawables and the transformation methods all stay as they are. The methods are private and Java arguments are positional, so callers need no edits. Other names in the project that tell nothing, such as getAlarmCount2, firstPressTimekg and the adapter's "i", are being tidied alongside this one. No new test is needed. The class just has to compile, and toggling each eye should still show and hide its field as before.